When a reader taps an "obnomex://modal-browser" link inside an article, the linked page, such as one in the same folder as the article, does not reliably open in the article view. Tapping such a link should load its resolved target in the displayed page. A link with no target should be consumed and do nothing.

In the URL-handling code of HtmlActivity, a modal-browser link's target is resolved into url. When that resolves, the handler returns false, which leaves the WebView to handle the navigation itself. That navigation uses the original obnomex:// URL, not the file URL the handler just worked out, so the resolved target is effectively thrown away. A missing target, or any exception while resolving it, already returns true and so swallows the tap. The fix is to call displayedWebView.loadUrl(url) with the resolved target and then return true, so every modal-browser link is consumed and only a real target causes a load. I also need to update the comment above that branch.

The test should open titel/a101.html and take the modal-browser href straight from the file, unescaping &amp;. It should check that tapping it is handled and that the WebView's last loaded URL is the file URL of titel/a102.html, which shows that relative targets resolve against the article's folder. A second tap on a bare "obnomex://modal-browser" must also return true and leave that last loaded URL unchanged.